In the user directory screen's chapter tab, each chapter row should show how many sections (小节) the chapter contains, for example "共2小节". That count is missing or wrong today, so users can't see how big a chapter is before they tap it. The count should display correctly and be covered by a test.

The existing test switches the view pager to the chapter tab and checks that the adapter holds three chapters. It then fires onChapterClick and expects SelectPayMethodActivity to start next. It never checks what a row actually displays. Under Robolectric the RecyclerView has no size until something lays it out, so no rows are bound and nothing on screen can be asserted. The row text comes from the chapter adapter's binding of txtNum, which probably lives in the adapter or item layout. That code still needs a look so the section count is filled in from the chapter's data and not left blank or set to some other field.

For the test, I'll measure and lay out the window's decor view at a phone-like 720×1280 with exact specs. That makes the RecyclerView bind real children. Then I'll read txtNum from the first child and expect "共2小节". That value probably depends on the first chapter in CollegeTestServer having two sections, which I need to confirm. Laying out the whole decor view is simpler than sizing the list by hand, and it exercises the real layout path.